When no recent categories have been saved yet, for example on a fresh install, moving categories to the front of the recent list crashes. It should behave as if the stored list is empty and simply save the given categories in order.

Right now moveItemsToFront reads the RECENT_CATEGORIES string set from dataStore and casts the result straight to Collection<String>. The preference lookup returns a nullable Set, so on a first run, or after the data is cleared, the value is null and the cast throws. The old comment even states the precondition that the key must be present. No caller guarantees that, so the first attempt to record a recent category fails.

The fix is to fall back to an empty set with an elvis operator rather than casting. The rest of the method then works unchanged. An alternative is to seed the key elsewhere, for example at startup, but that only moves the assumption and leaves this read fragile. I'll update the comment so it says that nothing stored counts as empty. A test should start with no key stored, call moveItemsToFront with [b, c], and expect [b, c]. It should also keep the documented case: stored [a, b] with [b, c] gives [b, a, c].